The lesson AI-mark screen crashes in two cases. One is when the count field holds text that cannot be parsed as a whole number, such as a very long string of digits. The other is when submitting while the lesson mark data is still missing. The screen should cap the count and ignore the submit instead of crashing.

Right now the count field's text watcher calls Integer.parseInt on the editable text and rewrites it to "10" if the value is above 10. A digit string too long to fit in an int throws NumberFormatException, and that takes down the activity. I could cap the input length on the field instead. Catching the exception where the parse happens is more local and also covers anything else that slips past. A value that won't parse is almost always an oversized number, so I treat it as too large and set "10". The watcher then runs again on "10", which parses and passes, so it doesn't loop. Values of 10 or less, including 0, stay as typed.

In the submit path, after the empty-count check, the code calls lessonAiMark.isAssignToTeacher(). If lessonAiMark hasn't been loaded yet, that throws. I add an early return when it is null. The empty-count check before it still shows its toast. Tests should cover a long digit string becoming "10" and submitting with null data not crashing.